The definition objects in app.graphql declare their invoke parameters with the project's own KoinScope and ParametersHolder types from app.di. They should accept Koin's real Scope and ParametersHolder directly, so these definitions plug into Koin without going through the in-house aliases.

Each definition object, such as SingleDefinitionY2 building ProfileNavigatorImpl, implements DefinitionFunction with an invoke(scope, parameters). Today it takes app.di.KoinScope and app.di.ParametersHolder. I want these to be org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The fix is to change the imports and the scope parameter type. The parameters name stays the same, and now it resolves to Koin's class. Bodies that resolve dependencies through scope, like the AuthService, AccountCoordinator and AudioRecorderApi lookups here, should still compile as long as the calls they make exist on Koin's Scope. That still needs a look.

The same edit goes across all the sibling definitions, including the view model and factory ones. DefinitionFunction's own signature has to move to the Koin types at the same time. Otherwise these overrides stop matching. I also need to check whether anything else still uses app.di.KoinScope or app.di.ParametersHolder before those types can go. A compile of the module is the main check. A test that resolves ProfileNavigatorImpl from a real Koin module would confirm that the wiring still works.